The composable that wires the search screen to its view model carries redundant casting. Each remembered callback (query change, history delete, history clear, load more) is first cast to z4.h_2 and stored in a local variable. It is then cast again to the function type that SearchContent expects. The intermediate locals add noise and an extra runtime cast without adding anything. The wiring should read as one direct cast per callback, and screen behaviour should stay exactly the same.

Today each callback is built the same way. The code reads the remembered value with composer.M(). If it has to, it creates the reference and stores it with composer.l0. Then it casts that Object to z4.h_2 and keeps it in a local such as queryReference, deleteReference, clearReference or loadMoreReference. After composer.q(false) it casts that local again to y4.c_2 or y4.a_2. The z4.h_2 local is used for nothing except that second cast. So the code casts twice where once would do, and it adds a named variable that hides what is actually handed on.

I'll cast the cached Object (cachedQueryRef, cachedDelete, cachedClear, cachedLoadMore) straight to the function type the call site needs. For load more, I'll put the cast inline in the SearchContent argument list. I'm not changing the remember/compare logic, the composer.a0/q group calls, or the argument order of SearchContent, so composition groups and keys stay the same. The one behavioural difference is that the z4.h_2 check goes away. If a cached value were somehow not a z4.h_2 but still matched the function interface, the code would no longer fail at that point. Since these values are the references created right there, that should not happen. I could instead keep the locals and just retype them, but that would still leave an extra name per callback for no benefit.

No other code has to change. There are other callbacks nearby (search, item click, download) that I'm not touching. They are probably already cast directly, but that still needs a look. A test should render the search screen with a fake view model and check that typing, deleting one history entry, clearing history and scrolling to load more each reach the right view model method. It should also check that the callbacks stay the same across recompositions when the view model does not change.